The parameter of AssemblyInfo.compareTo is called o1. That name says nothing, and it hides that the method compares this instance against another one. It should get a clear name that matches what it is. This is part of a wider cleanup of small readability issues across the code base, and comparison behaviour must stay exactly the same.

Today compareTo(AssemblyInfo o1) returns 0 when o1.equals(this). Otherwise it compares the names case-insensitively through String.valueOf, so a null name becomes "null". When the names tie, it compares the string built from version, culture and publicToken. The name o1 suggests one side of a two-argument comparator, which this method is not, so "other" describes the role better. I'm renaming only the parameter and its uses. The ordering, the null handling from String.valueOf and the equals short-circuit all stay as they are.

This cleanup also drops redundant casts and temporaries in other classes. Existing tests for ordering, if there are any, should still pass unchanged. A useful check is that two infos differing only in the case of their name fall back to comparing version, culture and token, and that equal objects return 0.